UserInfoActivity has fallen out of step with the helpers around it. The listeners, runnables and Rx sources and consumers it builds (for the avatar, birthday picker, gender dialog, password and attribute updates, picture upload, permissions and logout) now go by different names. The alert-dialog interface and its implementation have also been reorganised. The user info screen should build and work against these current helpers and the current dialog API, with no change in behaviour. Members that the separate helper classes need to reach should be reachable from within the package.

UserInfoActivity delegates almost all of its callbacks to small helper classes instead of anonymous inner classes. The avatar has a long-click listener and a hide-animation runnable, and the birthday picker has a date-set listener. The gender dialog uses three click listeners. Upload progress is reported through a listener given to ImageTools, and settings and permission requests use SoulPermission callbacks. The picture, attribute, password, cache-clearing and logout flows each build an Observable from a source, an onErrorReturn mapper and a subscriber. Every one of these is constructed by class name, with the activity passed in, so the activity depends on whatever those classes are currently called.

Those helpers now go by other names. AvatarLongClickListener is now UserInfoLongClickListener, PictureSource is UserInfoIntEmitter, LogoutRequestSource is LogoutSubscriber, and PermissionListener is ImagePickPermissionListener, among others. Some of the new names do not describe their role clearly, for example ChangePasswordSubscriber, which is passed to Observable.create. I am not renaming them here. This activity only has to refer to the classes as they now exist. ResultErrorFallback and ErrorResultMapper keep their names, so those call sites stay as they are.

The dialog code needs more care. The activity currently imports the DialogCreator interface from the service package and assigns a callback.DialogFactory to it. The interface is now service.DialogFactory, and the implementation is still callback.DialogFactory, so both types share a simple name. UserFragment handles the same collision the other way round: it imports the interface and fully qualifies the implementation. In this file the import of callback.DialogFactory already exists and is what `new DialogFactory()` resolves to. So I keep that import, drop the DialogCreator import, and fully qualify the interface on the declaration of the local variable. The call to createAlertDialog still passes code 102, so confirming still sends code 102 to handleCode, which performs the logout.

Two members need wider access, because the helpers are separate top-level classes in the package and cannot reach private members. showPermissionDenied(Permission, int) loses its private modifier. It is probably called from the permission listener when a request is denied. commentView moves out of the shared private declaration onto its own package-private line, probably because the attribute-update result handler writes the new comment back into it. headerNameView, userIdView and userTypeView stay private. I am not making these members public. Package access is enough and keeps them out of reach from other packages.

Some edge cases must keep working. The logout Observable in the cache-clearing flow must keep its delay(1800, MILLISECONDS) and still deliver on the main thread. The avatar reload must still be posted to the main looper. For code 1011, the activity must still open the application settings through the renamed callback. In handleCode, code 111 must still go to checkPermissions(code). I am not touching the duplicate unsubscribeOn calls in the two logout chains. They are harmless, and cleaning them up belongs in a separate change.

Most of the check happens at compile time, since every constructor name and argument list has to resolve. After that I want to confirm the following. A long-click on the avatar and closing the full-size photo still work. Choosing male or female and cancelling the gender dialog each close it correctly. The date picker opens on the stored birthday and saves the chosen date. Confirming logout reaches code 102. A denied permission still shows the denial dialog and can lead to settings through code 1011. An upload still refreshes the avatar.